The search dialog method in MainMenu names its inflater `factory1` and its inflated view `dialogView2`. These numbered names suggest that other inflaters or dialog views exist alongside them, but there is only one of each. Anyone reading the method is left wondering where the first view went. The names should say plainly what each thing is: the single inflater and the single view for the search dialog. The dialog's behaviour and layout must stay exactly as they are. This is part of a wider pass over the app to replace unclear local names with readable ones.

The method builds a dialog without a title bar and makes it non-cancelable. It gets a LayoutInflater from the activity and inflates R.layout.searchdialog. It then looks up the container `searchdrl`, the close button and four search buttons (`byword`, `byenglish`, `byhadees`, `byravi`) on that inflated view. It sizes and positions the container and each search button with percentages of the window height and width, sets the activity as the click listener, and finally sets the view as the dialog's content and shows it. Throughout, the inflater is `factory1` and the view is `dialogView2`. Within the lines I have, nothing here explains the trailing digits, since this method declares only one inflater and one view. The names are probably left over from copying code, and they mislead the reader.

The fix is a pure rename: `factory1` becomes `factory` and `dialogView2` becomes `dialogView`. Every `findViewById` call and the `setContentView` call switch to the new name. I am not folding the inflater into a single expression or restructuring the layout code, even though the repeated LayoutParams blocks invite that. Keeping this change a rename keeps it trivially reviewable, and any refactor of the sizing logic deserves its own change. The comment about `requestWindowFeature` having to run before `setContentView` remains true, and the ordering stays as it is.

The edge case that matters is collisions. Before adopting `factory` and `dialogView`, I need to check the rest of this method for those names. If another local or parameter already uses them, the file will not compile. If a field uses them, a local would shadow it. A field with those names still needs a look, because shadowing could silently change what some other line refers to. Both locals are method-scoped, and `dialogView` stays `final`. The dialog's `close` button still routes through `onClick`, so the handler logic is unaffected.

This fits a broader naming cleanup in the same codebase. In Viewk and Result, `baabfill`'s parameter `pos` becomes `kitab` because it is a kitab name, not a position. `headright` in Result becomes `headleft` because it is passed as the left margin. The highlight routine's `ett`, `tvt`, `ofe` and `ofs` become descriptive names. None of those changes touch this method, and nothing here depends on them.

There is no behaviour to pin down beyond what already exists, so a test would be a regression check. Opening the search dialog should show the four buttons at the same margins, with 45 and 65 percent sizing on the container. Each button and the close button should still reach the activity's click handler, and the dialog should still refuse back-button cancellation. A successful compile plus a manual open of the dialog is probably sufficient.